The list adapters are full of casts that do nothing. Views returned by the layout inflater are cast to View, and list items are cast back to their own element type. The compiler and linters flag them, and they clutter the code. They should go, and behaviour should stay exactly the same.

In InAppItemsAdapter, getView casts the result of inflater.inflate to View, but inflate already returns a View. getItem casts inAppPurchases.get(position) to InAppPurchase, and the existing comment admits that cast "only restates the element type". So the list is probably already typed as holding InAppPurchase. Neither cast changes anything at runtime. I drop both. I keep only the useful half of the getItem comment: the list is read live, so the item is whatever currently sits at that position. The LayoutInflater cast on getSystemService stays, because that method returns Object.

The same pattern shows up in the level, destroyed, defence and production adapters, and probably in others. I clean them all in one pass so the adapters stay consistent. There is no behaviour to test here. It is enough that the project compiles without unchecked or redundant-cast warnings, which confirms that each list's generic type matches what getItem returns.